The live-location page's sheets sit in the wrong place. The sheet view is a LinearLayout, and its own android:orientation is read as the sheet's orientation. The list sheet and a friend's focus sheet should rest at the page's foot with their peek showing, and the add-friends button should be on screen.

Today the attribute array for SheetBehavior holds android:orientation, behavior_peekHeight and behavior_skipCollapsed. The constructor reads the orientation with getInt(0, 2). The behaviour is set on a view that is itself a LinearLayout, and that view's android:orientation describes how its children are laid out. The behaviour takes that value as the sheet's orientation, so the default of 2 never applies and the sheet is positioned for the wrong side. Sharing the attribute cannot work, so the sheet needs an attribute of its own. I'll declare sheetOrientation as an enum and read it in place of android:orientation.

The array must be sorted by attribute id. The new attribute probably sorts after the two behavior_ attributes, so it takes index 2, and peekHeight and skipCollapsed move to 0 and 1. The constructor's indices and its comment must change to match. The attrs resource needs the new declaration. Any layout that relies on android:orientation to orient a sheet still needs checking and switching to sheetOrientation. A test should check four things. The sheet's top equals its parent's height minus peekHeight. The add-friends button has a visible rect. After expand, the last list row is visible. The focus sheet opened from Dan's row also rests at the foot with his name on screen.